In UserHomeUpActivity, the code that fills the profile header stores the text shown under the user's name in a local variable called just `s`. That name says nothing about what the value is, which makes the fallback logic harder to read. I want the variable named for what it holds, and the displayed text must stay exactly the same.

When the header is bound from mOtherUserInfo, a local string `s` starts empty. If userLevelInfo is not empty and its first entry is non-null, `s` takes that entry's apply_description. If it is still empty after that, it falls back to Usign and is passed to tvSignature. The comment above the fallback already explains the order of preference, but a one-letter name makes a reader trace every assignment to learn that `s` is the signature. Since the value ends up in tvSignature, `signature` is the clearest name, and it matches the view it feeds.

This is only a rename. The isNotEmpty check, the null check on userRoleInfo, and the TextUtils.isEmpty fallback all stay as they are. The name must change at every use within this method so the code still compiles. The same cleanup of one-letter or vague locals is probably worth doing in the neighbouring activities and fragments at the same time. A test would check three cases: a non-empty first-role description is shown; an empty or missing one falls back to Usign; and an empty userLevelInfo shows Usign.